The keyboard fragment's view binding has a redundant explicit cast on the optional nested scroll view lookup. It adds noise and works against the cleanup happening elsewhere in the project. The binding should read cleanly and behave exactly as it does now.

Right now `KeyboardFragmentBinding.bind` finds the four required views first. Only when `nativeView` is non-null does it build the binding. The last argument is `ViewBindings.findChildViewById(view, AppResources.ViewIds.nestedScrollView)`, wrapped in a `(ScrollView)` cast. The comment there notes that `nestedScrollView` is unchecked and may be null. `findChildViewById` is probably generic over the returned view type. If so, the compiler infers the type from the constructor parameter, which is most likely a `ScrollView`, and the cast adds nothing. I want to confirm that signature before I drop the cast.

Removing the cast should not change behavior. A null result passes through the same way. A non-ScrollView at that id would still fail on the compiler's implicit cast, as it does today. I'm not adding a null check or reordering the lookups, because the optional view is meant to stay nullable. A test should cover two cases: when the layout contains the scroll view, the binding holds it, and when it is missing, the field is null.